The home screen fragment calls its third-party libraries through short, unclear method and class names: the pull-to-refresh list, the JSON parser and the app-update downloader. These names don't read as the libraries' public API, so the code is hard to follow and probably won't resolve against the library versions we build with. The same naming problem exists in the other list fragments. I want the home fragment, and its siblings, to use the libraries' real, readable API. Paging, the cached-home fallback and the update prompt must behave exactly as they do now.

Right now the home fragment talks to its libraries through opaque identifiers. The pull-to-refresh listener implements methods named a and b. Completion is signalled with listView.d(). Cached home JSON is parsed with new f_2().a(json, AppListener.class). The update flow builds a com.azhon.appupdate.c.a_2 manager and a com.azhon.appupdate.config.a_2 config through chains of one-letter setters. The local download path calls downloadUtils.download(url, vesion). None of this tells a reader what happens, and it is unclear whether any of these names match the real API of PullToRefresh, Gson or the appupdate library. That mismatch is the real problem, since the fragment probably doesn't compile cleanly against those libraries.

The fix is to rename each call to its real counterpart and leave the logic alone. I could add wrappers or helper methods around these calls, but that would just add another layer of names. Calling the libraries directly keeps the fragment readable and matches what the sibling fragments will do.

For the refresh listener, I can tell a from b by behaviour. The a body checks current_page against per_page and either requests the next page or completes the refresh, so it is onPullUpToRefresh. That fits the PULL_FROM_END mode. The empty b is onPullDownToRefresh. Every d() on the list becomes onRefreshComplete(). This covers the listener, onNoMoreData and the success path that notifies the adapter. The two cached fallbacks read UyFragmentHomeJson and HanFragmentHomeJson, and they switch to new Gson().fromJson(...). The import changes with them.

The update builder needs the most care because the short names are overloaded. I map by argument type and position. On the config, the int b(-1) becomes setDialogButtonTextColor, and the boolean b(force_update == 1) becomes setForcedUpgrade. The remaining flags, a, c, e and d, become setEnableLog, setJumpInstallPage, setShowNotification and setShowBgdToast, keeping their true/true/true/false values. On the manager, the a overloads split by argument. The boolean becomes setShowNewerToast, the config becomes setConfiguration, the int version code becomes setApkVersionCode, and the String description becomes setApkDescription. c, e, f and b(int) become setApkName, setApkUrl, setApkVersionName and setSmallIcon. The terminating b() becomes download(), and the manager is obtained through DownloadManager.getInstance(getContext()). I still need to check each setter name and signature against the library. I also need to check that VersionResponse's Data exposes getVersion, getVersion_code, getUrl, getDes and getForce_update with matching types. The empty-url early return stays as it is.

Other places have to move in step. CanteenFragment, FoodFragment and FragmentDiscount use the same listener and d() calls, and they get the same renames. FragmentDiscount also moves from AppState and the network RequestParams to AppContext and the http RequestParams. DownloadUtils must actually expose startDownload(url, version) for the local download call. That still needs a look, as does any other caller of its old download method. I should also check whether other files still reference the old JSON parser or updater classes.

Tests should pin down behaviour, not names. A pull-up should request the next page when the paging condition holds, and otherwise complete the refresh. onNoMoreData should toast and complete the refresh. The cached JSON for both language keys should still parse into AppListener and render. The update prompt should be forced exactly when force_update is 1, and it should not appear when the url is empty.